When the user signs out while the chat state is still loading, the load finishes and writes the user's profile, nickname, chats and stage back into the state. It can also start follow-up work. A load that completes after sign-out should have no effect, so the signed-out user's data and session never come back.

Today the loader does a single `viewModel.state.update` that merges everything in one go. That merge sets `stage = AuthState.AUTHENTICATED` without checking anything, so a load that finishes late overwrites whatever state sign-out produced. It then calls `viewModel.refreshChats()` and does more work keyed on `userId`. If the user signed out mid-load, they get flipped back to authenticated, with stale profile data and chats.

I'll add a check inside the update lambda so it returns the state unchanged when the stage is no longer AUTHENTICATED. Putting the check inside the lambda keeps it atomic against a concurrent sign-out. A read before calling update would leave a gap between the check and the write. After the update I'll check the stage again and return early, which skips `refreshChats` and the userId work.

This assumes the stage is already AUTHENTICATED when the load starts. I should confirm that whoever calls this sets the stage before loading. Otherwise every load becomes a no-op. A test should sign out during the load and assert that the stage, chats and userId stay cleared and that no refresh runs.